Tidy a few spots in the Amazon ad manager that read poorly before it is next maintained. In the constructor, the string that holds the "adsAmazonRefresh" market setting has a throwaway name. In loadAdView, the layout params local is a bare one-letter "l" that is easy to misread as "1". The method also returns adView with a cast to View that adds nothing. Behaviour must stay exactly the same.

The constructor reads "adsAmazonRefresh" from marketFeatures into a local called tmpString. It assigns refreshRate from Long.valueOf only when the value is non-null and matches "\\d+". Otherwise it uses DEFAULT_REFRESH_RATE. The comment above it explains that a very long digit string would throw. I want to rename the local to something that says what it holds, refreshSetting. I am leaving the condition, the fallback and that throwing behaviour exactly as they are, because this is a readability pass only. In loadAdView, the FrameLayout.LayoutParams built from adWidth, adHeight and Gravity.CENTER goes into a variable named l, which looks like the digit 1 in many fonts. I'll call it lp instead.

The method ends with return (View)adView. adView is assigned from new AdLayout, and the method's return type is View, so the cast is probably redundant. I still need to confirm that AdLayout extends View. If it does, the plain return compiles unchanged. All of these names are locals, so nothing outside the method needs to change. There is no behaviour to pin down with a new test. Existing tests that cover the refresh-rate parsing should still pass: a numeric value is used, and null, empty or non-digit values fall back to the default.